The album user row item, and its sibling rows for time choice and visibility, cannot be maintained as written. They extend and override the FlexibleAdapter item, holder and adapter types through short, unclear names such as b.c_2, b.j, a.d, a(), b(), c(), y(), h() and l.a(). Nobody can tell from these what is overridden or called, and they do not line up with the library's documented API. Each row should use the library's and data binding's public names instead, while keeping exactly the same behaviour: the same layout, model, binding and selected-mark visibility.

Today AlbumUserItem2 extends eu.davidea.flexibleadapter.b.c_2 and implements b.j. It overrides a(adapter, holder, position, payloads) to cast the holder and forward to its typed bindViewHolder. It overrides b(View, FlexibleAdapter) to forward to createViewHolder, c() to return the album user model, and b() to return R.layout.ab_item_transfer_creator. The typed bind sets the name, loads the small avatar and shows ivSelected only when adapter.y(position) is true. The inner CreatorViewHolder extends eu.davidea.a.d, gets its binding through android.databinding.l.a(view), and overrides a() to apply the same visibility rule using d.y(h()).

The cause is that these names do not say what they are. I read them as the library's AbstractFlexibleItem, IHolder and FlexibleViewHolder. The methods are bindViewHolder, createViewHolder, getModel and getLayoutRes on the item, isSelected on the adapter, and mAdapter, getFlexibleAdapterPosition and toggleActivation on the holder. The binding call is DataBindingUtil.bind. So I am renaming, not changing logic. The same mapping has to hold across the sibling items, TimeSelectItem and both SeeRightItem classes, and across the other files in this set, so that every row class compiles against one consistent API.

The code suggests keeping b(View, FlexibleAdapter) as a thin delegate to createViewHolder. That won't work once the library method itself is called createViewHolder, because the delegate would call itself. So I drop the delegate and let the existing createViewHolder, which b already called and so probably lives in this class, become the override. I will confirm its signature matches, and add the annotation if needed. c() is handled the same way: it becomes getModel() and still returns getAlbumUserModel(). In SeeRightItem a getModel already existed, so there c() simply goes away.

One edge case is overload resolution between the two bindViewHolder methods. The generic override takes RecyclerView.ViewHolder and casts to CreatorViewHolder before calling. The typed overload is the more specific match, so this is forwarding and not recursion. I keep the cast and update the comment so it names createViewHolder as the place the holder comes from. The selected-mark rule has to stay identical in both places: bindViewHolder uses adapter.isSelected(position), and toggleActivation uses mAdapter.isSelected(getFlexibleAdapterPosition()), with VISIBLE when selected and GONE otherwise. The comments that tie the two together get the new names. toggleActivation must still call super first.

For tests, I would pin down a few things on an adapter with a selection. A selected position shows ivSelected and an unselected one hides it with GONE. Toggling activation on a bound holder updates the mark to match the adapter's selection. getLayoutRes returns ab_item_transfer_creator. getModel returns the album user model. Binding through the generic bindViewHolder reaches the typed path without a ClassCastException or a stack overflow.